The view-binding classes, including the departure header binding, look up child views through a helper with the unclear name `l_2.A` in `androidx.activity`. Each result then needs an explicit cast to the field's type. This is hard to read and not the standard view-binding lookup. I want these bindings to use the normal androidx view-binding lookup and keep the same behaviour for missing views.

Today the `bind` method in ViewDepartureHeaderBinding walks through the required ids inside the `missingId` labelled block: busstop_header_chevron, busstop_lines_stops, busstop_stop_name, direction_selector_button, and probably others. For each one it calls `l_2.A(rootView, id)`, casts the result to ImageButton, TextView or RelativeLayout, and breaks out when it gets null, so `id` names the first missing view. The helper's name is unclear, and it lives under `androidx.activity`, which has nothing to do with view binding. That forces a cast at every site. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic in its return type, so the explicit casts can go. I'm keeping the same per-id null checks and the same order, because the order decides which id gets reported when several are missing. A wrong element type in the layout still fails at runtime. The existing comment about the direction selector being bound as a RelativeLayout stays accurate.

The same swap applies to the other bindings that import `l_2`: trip summary, last updated, favourite stop widget, stop widget configuration, route details, and probably more. `l_2` may still have other callers, which needs a look. The module also needs the viewbinding dependency available, which I should confirm. A test should inflate a layout missing one required id and check that the NullPointerException names that id. It should also check that a complete layout binds every field.